The user commissioning wizard's step screens (e-mail, password, start, profile completion) call the shared presenter with several different method names and a presenter type that does not yet exist, so the flow doesn't build. Every step should reach one presenter type and move the wizard on the same way.

In this consumer's branch for the e-mail step, the code disables the composed view and makes it visible only when the user can edit. When editing is not allowed, it sends CONTINUE straight to the wizard presenter through performAction, so the user skips that step. The action is named through UserCommissioningContract.Presenter.Action, but that contract has no Presenter interface. Elsewhere the same CONTINUE goes through onAction, handleAction or performAction3. I'm adding a Presenter to UserCommissioningContract that extends UserCommissioningScreen.Presenter. UserCommissioningPresenterImpl implements it, and the screen's overload becomes plain performAction.

The Action enum stays declared on UserCommissioningScreen.Presenter. The Java callers can keep naming it through the contract's Presenter, because Java resolves inherited member types. This Kotlin file can't, because Kotlin does not let a nested class be reached through a subtype's name. So here I name UserCommissioningScreen.Presenter.Action directly and import UserCommissioningScreen. A test should pin down that CONTINUE is sent exactly when canEdit is false, and that no action is sent when editing is allowed.